Converting picked images to a PDF relies on the platform's PDF writer, which has no engine on the desktop test host. Image-to-PDF output therefore cannot be produced or checked in tests. The compression setting also shrinks the picture's pixel size rather than compressing it, so "High" compression visibly loses resolution. The conversion should produce a PDF that the rest of the app and the tests can read the same way: one page per image, sized A4, US Letter or to the image, turned for landscape, and with the image fitted inside the margin. Compression should lower JPEG quality instead of cutting resolution.

Today `ConvertPdfCoroutine` builds an `android.graphics.pdf.PdfDocument`. For each URI, `addPage` decodes a bitmap and works out integer page dimensions: 595×842 for A4, 612×792 for US Letter, or the bitmap plus twice the border for the fit option, with width and height swapped for landscape. It then draws onto the page canvas over a white fill. The compression string maps to 0.5, 0.75 or 1. When that factor is below 1, the bitmap goes through `Bitmap.createScaledBitmap`, so "compression" really means fewer pixels. At the end the document is written through a `FileOutputStream`.

There are two problems. The platform PDF writer does nothing useful under the test host, so an end-to-end image-to-PDF test has nothing to inspect. The signature save path and the test shadow for WebView printing are moving to PDFBox (`com.tom_roush.pdfbox`), so image conversion should use the same library. That way one reader can open every output in tests. The second problem is the downscaling, which throws away resolution when the user only asked for a smaller file.

I'll switch the document to `PDDocument` and write it with `document.save(file)`. Page sizes become `PDRectangle.A4` and `PDRectangle.LETTER`, or a new rectangle of the bitmap size plus borders. Landscape builds a rectangle with height and width swapped, and the existing rule that fit sizes are never turned stays as it is. The compression factor becomes a JPEG quality passed to `JPEGFactory.createFromImage`, and the bitmap keeps its full size. I keep the same fit calculation: the smaller of the two box-to-image ratios inside the border. PDF coordinates start at the bottom left, but the image is centred on both axes, so the offset is the same from either origin and no flip is needed. I'll wrap image creation, page creation and the content stream in a try block. A bad image then logs and skips, just as a failed decode already returns early. The content stream goes in try-with-resources so it is closed before the save.

For decoding, I'll read the input stream fully into bytes through the activity's byte reader and decode from the array rather than from the stream directly. This probably makes decoding independent of how the content resolver's stream behaves on the host. A null bitmap still returns without adding a page, and the bitmap is still recycled at the end.

There are edge cases. JPEG has no alpha, and the old white canvas fill goes away. I need to confirm how `JPEGFactory` handles transparent PNGs, probably through a soft mask, and whether the result looks acceptable over the default page. Quality 1 is still lossy JPEG. PDFBox on Android normally wants `PDFBoxResourceLoader.init`; the signature task calls it, so I need to check that conversion works without it or that something earlier initialises it. The old page numbering with `index + 1` no longer matters, because `addPage` appends in order.

A test should create a few images, pick two in a known order, convert them at A4, and load the output with PDFBox. It should assert two pages, each with an A4 media box and one image XObject, and check that the file opens in the viewer afterwards. Further cases worth pinning down are landscape swapping the box, the fit option using the image size plus margins, and high compression keeping the image's pixel dimensions.